Modules that ask the auth module over the bus for a web-page flow, such as a session transfer that returns a front-door URL, have no standard way to get the outcome back. They should receive the value on success, or the usual seError reply on failure.

Today AbstractAuthRequestHandler has handleError, which puts any exception under "seError" as an SEModuleException, wrapping it only if it is not one already. It also has asRequestHandler, which sends a map answer back as the reply's data. Nothing turns a Kotlin Result from a callback-based flow into that reply shape. Web-page flows like SEAuth.sessionTransfer deliver a Result<String>, so every concrete handler would otherwise repeat its own fold. I want one helper on the base class that folds success into a map with a "result" key and routes failure through handleError, so error replies look the same everywhere.

The failure side of a Result is a Throwable, not necessarily an Exception. I cast when I can and otherwise wrap it in an Exception, so handleError's signature stays as it is. The concrete handler still needs to map the bus message onto SEAuth.sessionTransfer and pass the callback through this helper, and that part needs a look. A test should send the request over SEBus and check that the reply's "result" is the front-door URL carrying a fresh token.